When saving edited tags fails, for example because the audio file has been replaced by a folder, the user must see why in a snackbar using the app's "save failed with reason" wording. The editor must stay open with the unsaved edit intact, so nothing typed is lost and the user can retry or change course.

Today the test for a failed save waits for internal editor state to settle: `isSaving` false and both `saveSuccess` and `saveFailureMessage` null, meaning the result was taken back. Only after that does it check that the activity isn't finishing and the edit survives. Then it looks up the `unnamed.Client` host and waits for a message starting with `msg_save_failed_with_reason`. That ties the test to how the view model hands off its result. The way the failure reaches the snackbar is changing elsewhere, so those fields probably no longer mean the same thing, or may not exist at all. What matters to the user is the message and the kept edit, not the bookkeeping.

So I keep the outcome checks and drop the state-settling wait. I fetch the host before calling `CoverExporterAction`, so it is ready when the message arrives. I wait on `host.currentMessage` starting with the localized prefix, with an empty reason, since the exact reason text comes from the code. After that I assert the activity isn't finishing, the editor is still editing, and the title is still "New title".